The nested org chart list built for each user node entry does not reliably know whether a level above that node can be loaded. It should get exactly the "has parent" state recorded for the node, so the parent-loading option appears only when it actually applies.

When binding an entry, OrgChartAdapter2 builds a child OrgChartAdapter from the node's sibling list, the click listener, the layout manager and the silent flag. The fourth argument, which tells the child whether a parent level exists, comes from userNode.b(), falling back to true when the entry or node is null. The name b() is unclear, and nothing ties it to the value that f(hasParent) stores, so the child adapter can get a flag that has nothing to do with a parent. The class that records the flag (r_2, probably the node's type) only has a setter, so I will add a plain getter that returns the stored field.

I will call that getter at the call site and keep the null fallback of true and the rest of the call as they are. Reusing b() or guessing at another unclearly named method would leave the same doubt. Other places that may read b() for this purpose still need a look. A test should bind an entry whose node recorded f(false) and check that the child adapter gets false. It should also check that f(true) gives true and that a null node still defaults to true.